The blur shader builders take arguments called size, size2 and dr, and nothing says which is the width, which is the height, or what dr selects. Anyone calling vssBoxBlurR11, vssBoxBlurR7, fssBoxBlurR5, fssBoxBlurR7, fssBoxBlurR9 or fssBoxBlurR11 has to read the shader text to find out, which makes it easy to pass width and height in the wrong order. The parameters and the javadoc should say plainly that they are width, height and the blur axis. The generated shader source and the argument order must stay exactly as they are.

Each builder takes an X_COORD/other selector and, for most of them, two image dimensions. The dimensions end up as divisors in the GLSL text. In fssBoxBlurR5 and fssBoxBlurR9, the X_COORD branch turns the first dimension into the string "1.0/"+size+".0" and stores it in div_w. The other branch does the same with the second dimension into div_h, and the unused one stays "0.0". So the first argument is the width and the second is the height. The vertex builders agree with that: the non-X branch computes div_w from size, and the X branch computes div_h from size2. fssBoxBlurR7 and fssBoxBlurR11 only take the selector.

The trouble is the names. size and size2 hide the fact that one is a width and the other a height. dr says nothing about being an axis selector compared by value against X_COORD. The class javadoc and the method comments already talk in terms of "dr" and "size2", so the docs inherit the same opacity. A reader only learns the meaning by following each value into the shader string, and mixing up the two integers compiles fine and only shows up as a wrongly scaled blur.

I'll rename the parameters to width, height and axis in all six builders, and update every comment that refers to the old names. That covers the X_COORD/Y_COORD note at the top, the "With size2 = 1000" example in vssBoxBlurR11, the "1/size or 1/size2" sentence above fssBoxBlurR5, and the "dr convention" / "dr does not change the math" wording around the R7 pair. A wrapper type or an enum for the axis would carry more meaning, but it would change every call site and the comparison semantics. The comments note that X_COORD and Y_COORD are non-final fields and that any non-X value picks the other branch, and I'm not changing that behaviour here. Java parameter names are not part of the call contract, so a pure rename leaves every caller untouched, and the argument order stays the same.

One thing the new names make easier to see: in both vertex builders, the X_COORD branch divides by height into div_h, while the fragment builders divide by width into div_w on X_COORD. I'm keeping the behaviour exactly as it is. The rename maps size to width and size2 to height everywhere, so no branch changes which dimension it reads. Whether the vertex-side pairing is intended needs a separate look against how the offsets are used. The zero-size case also stays the same. A zero still puts a division by 0.0 into the shader text, and the updated comment keeps saying so.

No other code needs to change, because the callers pass the arguments positionally. I still want to search the project for any comments or docs that mention dr or size2 for these methods, so the wording stays consistent beyond this class.

A test should pin down that the output strings are byte-for-byte the same as before for fixed inputs. For example, fssBoxBlurR5 and fssBoxBlurR9 with a width of 800, a height of 600 and X_COORD should contain "1.0/800.0" for div_w and leave div_h at "0.0". With a non-X axis, div_h should get "1.0/600.0". The vertex builders should still produce the same float text, such as "1000.0" for a dimension of 1000, taken from the same dimension in each branch. fssBoxBlurR7 and fssBoxBlurR11 should produce the same source for both axis values they produced before.